On the steward's 差事 page (screen 62), choosing 查看 on a task does not reliably bring up that task's details on page 63. Once page 63 is showing, the right soft key does not return to the list. The steward's option list also lacks a 宠物事务 entry for pet business. Players should be able to view a task and step back to the list. The quest tests should cover both the viewing and the full option list.

Today handleTaskCommand always resolves the avatar through screen 47: it finds that screen and takes GameState.towers at its grid cursor. When 62 comes from an NPC's 差事 there is probably no screen 47 on the stack, so findScreen(47) would give null and 查看 fails before any request goes out. The same handler also serves the pet school, which opens 62 over the pet list 47. That list holds pets, so GameState.monsterList is the right source there, not towers. I prefer branching on whether 47 exists over a separate code path. With no 47, the NPC talked to comes from findTower(GameScreen.contextId); otherwise the pet comes from the list cursor. The paging handlers only make sense over the pet list, so they switch to monsterList as well. Page 63 also needs to join the group of screens whose right soft key dismisses them, and I want to check that handler for screen 86 too.

In QuestJobsTest, the expected steward options should end with 宠物事务. After the 差事 grid asserts, the test moves RIGHT, RIGHT, DOWN, then presses FIRE onto 查看. It should pin that the 1526 sub 2 request contains [b:2, i:103, i:1]. It should also check that 63 comes to the top with 除妖 in 63007, and that RSK returns to 62 before the 试玩 step carries on. The Javadoc should mention that 查看 shows one task on 63.